Agent classes log through a relocated Logger under com.fenvetra.util rather than the standard org.apache.log4j Logger, which the codebase should use instead. Separately, MetricDefinition's toChars fails with an exception on an empty string instead of returning an empty array.

Many classes import com.fenvetra.util.org.apache.log4j.Logger, and MetricDefinition is one of them. The fix is to point every import at org.apache.log4j.Logger, since their call sites only use the Logger type. I change only the imports and leave usage alone. I still need to check that the standard log4j is on the agent's classpath everywhere these classes load, and that no code depends on the relocated package. The other agent classes that share the import need the same edit, so a search for leftover references is worthwhile.

In MetricDefinition.toChars, the guard `chars.length < 2` also matches a zero-length array. An empty string then reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. Tightening the check to exactly one character keeps single-character behaviour unchanged and lets empty input pass through as an empty array. Tests should cover an empty string returning an empty array, a one-character string still being transformed, and a longer string coming back untouched.